The console front end's code uses confusing names. The field holding registered listeners is called `list`, which says nothing about what it holds. In the `main` entry point, the console interface instance is stored in a variable named `swingInterface`, and the input stream is called `arg`. This is misleading for anyone reading or copying the launcher code, and the Swing launcher likewise loads its default game resource through the console class. I want these names to reflect what they hold, with no change in behaviour.

Today `ConsoleInterface` keeps its registered `InterfaceListener`s in a package-visible field called `list`. `addInterfaceListener`, `removeInterfaceListener` and `removeAllInterfaceListeners` modify it. The input loop walks it when the user types "go " followed by text and when a numbered button is chosen. The `main` method opens either the bundled "/res/game.qst" resource or the file named in `args[0]`. It stores that stream in `arg`, puts a `ConsoleInterface` in a variable called `swingInterface`, and passes both to `Interpretator`. The names look copied from the Swing launcher and were never adjusted.

I'll rename the field to `listeners` and the locals to `stream` and `consoleInterface`, matching the `stream` name the Swing launcher already uses. The Swing launcher's `main` calls `ConsoleInterface.class.getResourceAsStream` for its default game. I'll point that at `SwingInterface.class` so the launcher does not depend on the console class. Both classes probably resolve an absolute resource path the same way, but that is worth confirming. Everything else in the file stays as it is: the "From 0 to" prompt, the input handling and the `IOException` message.

The field is not private, so I need to search the package for other references to `list` on a `ConsoleInterface` before renaming it. Nothing about behaviour changes, so a compile plus a quick check is enough. Running a registered listener through both the "go " path and the numbered-button path should still report the same button text it does now.